ContextualFlow, the base flow that takes values from a stored collector and emits them under a merged context, is hard to follow. It depends on classes with opaque names: bw as its parent, wp3 and sp2 as downstreams passed through unchanged, and yd as the wrapper for every other downstream. Readers should be able to tell from the names alone what each of these types does. Renaming them must not change any behavior.

ContextualFlow extends bw. Inside a(), when j is -3, it merges its own context into the collector's. If newContext's x4.K element matches the collect context's, it builds a target downstream and passes it to wh4.R. A downstream that is a wp3 or sp2 is used as is. Any other is wrapped in a yd that holds the current context from continuation.n(). In c(), the scope is wrapped in a new wp3 and handed to emit. The names say nothing about what these types are. From their fields and use, bw holds context, capacity and mode, so it is the channel flow base. wp3 wraps a scope, so it sends into a channel. sp2 is a singleton that does nothing on emit. yd pairs a downstream with an emit context. I am naming them ChannelFlow, SendingCollector, NopCollector and UndispatchedContextCollector.

The class bodies stay untouched. Only the names change, in the declarations, constructors, the instanceof checks, the new expressions and the header and inline comments that mention them, so the dispatch logic stays identical. Other files that subclass bw or construct any of these types also need updating, and I still need to search the project for them. No behavior change is expected. A regression test should check three things: c() still routes values into the scope, a NopCollector or SendingCollector downstream is not wrapped, and any other downstream is still wrapped with the current context.